The socket connection callback interface is called ConnectionListener2. The name says nothing about what it listens to, and the "2" suffix hints at a leftover duplicate. It should have a descriptive name that ties it to socket connection and authentication state, so that callers and implementers understand its purpose at a glance.

Today SocketClient keeps a field of type ConnectionListener2 and takes one in both startConnection overloads. The public overload builds a SocketUrlCallback and asks the server for the socket URL. The package-private overload stores the listener and goes on to connect. The interface's doc comment already says it covers every change in socket connection and authentication state, so the name is the only thing that hides its purpose. I am renaming the interface itself rather than adding a new one beside it, because keeping both would leave the confusing numbered name in place.

The rename has to reach every reference. That means the listener field and both method signatures in SocketClient, the field and constructor in SocketUrlCallback, SocketEventForwarder, and the two net_monitor listeners that import the type. Behaviour stays the same, because the signatures and methods such as onConnect and onDisconnect do not change. Any other users of the old name still need a search. A successful compile plus the existing connection tests should be enough to confirm this.